The property panels carry dead local variables. Some GridBagConstraints objects are never used. A file-system type label is built but never placed. Vectors are allocated only to be overwritten right away. These trigger compiler and IDE warnings and mislead readers about how each panel is laid out. The panels should be free of these leftovers, and their behaviour must stay exactly the same.

In VolumePropertyPanel.buildUI, a GridBagConstraints called gbc is created but nothing reads it. The layout goes through contentPanel.placeComponentCaption with explicit Insets. In the non-comment branch, lblFSysType gets built from the resource key VolumePropertyPanel_FSYS_TYPE, yet only lblFSysTypeVal seems to get used. I still need to confirm nothing later adds lblFSysType before I drop it. In getFileSystemLableIllegalChars and getFileSystemLableMaxLength, vFsTypes starts as a new Vector. That looks pointless if every path assigns it before reading. So I'll leave the declaration without an initializer and let the compiler's definite-assignment check confirm it. If that check fails, some branch reads the empty vector, and the initializer has to stay.

The same leftovers show up in the other property panels. These include the Disk, Enclosure, Path, Controller, ClusterNode, VmGroup, VmAlert, SD, Task and DG panels. CdromPropertyPanel has an unused VmDiskGetfields and an unused vlist as well. Dropping VmDiskGetfields means its import goes too. I also have to check that constructing it has no side effects. A test has little to pin down. The build should compile with fewer warnings, and each panel should render the same as before.